The competition list view model has two members whose names mislead readers. The property holding the CompetitionListLoader is called `matchSession`, though it is simply the loader. The LiveData called `countLiveData` carries the list index the fragment scrolls to, not a count. Anyone reading the fragment or loader code has to trace both to learn what they do. Give both names that say what they hold, with no change in behaviour.

Today CompetitionListVM exposes `matchSession`, a CompetitionListLoader that is created in `start`, and `countLiveData`. The loader posts to `countLiveData` the index of the first match with status 2 or, failing that, status 1, and posts -1 when none is found. The fragment observes it with `positionObserver`, so the value is a scroll target, not a count. `matchSession` reads as if it were some session object, when it is just the loader that `refresh` delegates `loadMatches` to. Renaming them to `loader` and `scrollPositionLiveData` makes the code say what it already does.

This is a pure rename, so I keep the types and the `private set` on the loader property as they are. In the fragment I update every use. That covers the observer registration, the filter-click path that sets `filter` and calls `resetList` before `refresh(true, true)`, the `matchFilterEvent` getter, and the day switch that calls `setDay(currentDay)` and leaves the reload to `pendingRefresh`. Inside the view model I change `refresh` and its comment, `start`, the `type` read in the match-info request, and the football and basketball checks in `handleMatchPush`. In the loader I change the `setValue` call. A project-wide search for both old names should confirm nothing else refers to them, layouts and tests included.

Nothing about timing or null handling changes. Every access stays null-safe, as before. A test should pin down two things: the loader still posts -1 when no match has status 2 or 1, and the fragment still scrolls from the renamed LiveData.